The equalizer screen shows the current preset's name, but tapping it does nothing, so there is no way to switch presets from that screen. Tapping the preset name should open a list of the device equalizer's presets with the current one marked, and the chosen preset should be saved and applied.

Today EqualizerActivity reads EQUALIZER_PRESET from PlayerSettings. If the value falls within equalizer.getNumberOfPresets(), it calls applyPreset, which calls usePreset, writes the preset name into binding.thirdTextView and calls showBands. Nothing lets the user choose another preset, so the saved value can only come from elsewhere. I'll attach a click listener to thirdTextView. It builds one item per preset index, from 0 to one below getNumberOfPresets(), using uf.i_2 with the index and getPresetName. It then hands those items to the shared radio-choice dialog app.dialog.f1_2, with the saved preset as the current selection.

I'm deliberately not writing a custom AlertDialog here. SettingsActivity is moving its filename choice onto the same f1_2-plus-ActionHandler pattern, so I'll use that too. ActionHandler mode 2 gets the activity and the equalizer, and it probably still needs a look to confirm it saves EQUALIZER_PRESET and reapplies the preset and bands. A stored -1 means no preset is checked. A test should tap the name, pick a preset, and check both the pref and the label.